The header views of ModifyCartFragment have moved into a shared header binding. The observers still update the price tag and user-price views through the old price binding, so toggling "赠菜" on a piece product no longer updates the right views. This needs fixing so the present-dish state shows correctly again.

Today, when the present-dish flag arrives as a Boolean, ViewUpdateObserver does three things. It sets the operation layout's tvPresentDish text to "取消赠菜" or "赠菜". It shows tvTag when the dish is a present. It hides layoutUserPrice in the same case. The last two go through modifyCartFragment.priceBinding. The fragment now exposes its header views, including the price ones, through headerBinding. The other observers are moving title, product count, property, material and discounted-total updates there too, so this handler has to follow. I am only moving the two visibility calls to headerBinding.tvTag and headerBinding.layoutUserPrice. The GONE/VISIBLE logic stays as it is, and the tvPresentDish text still goes through the cast binding's operationLayout.

Other places may still touch priceBinding, and I still need to search for them. I should also confirm that headerBinding is initialised before this observer can fire. A test should toggle the present state both ways and check that tvTag and layoutUserPrice flip opposite to each other, and that the button text matches the state.